The popup menu setup in RcDeleteMessage works with four menu entries held in local variables named item1 through item4. Nothing in those names says which entry is delete, copy, thumbs up or thumbs down, so anyone reading or changing the visibility and title logic has to trace each findItem call back to its resource id. That invites mistakes like toggling the wrong entry. Please give these locals names that say which menu entry each one is. The menu's behaviour must not change: same titles, colours, sizes and visibility rules.

The method looks up four entries from the popup's menu by id: R.id.delete, R.id.copy, R.id.likeItem and R.id.dislikeItem. For each one it sets a custom title through DMXUtils.setCustomizationTitle and then a visibility. Delete uses the rc_delete_message_button_title_color colour and takes its visibility from showMenuVisibility. Copy uses Color.BLACK and takes copyMenuVisibility. Like and dislike are only touched when showThumbsMenu is true, and then they are set visible. Each lookup lands in an anonymous numbered local, so the only clue to what item3 holds is the id a few characters to its right.

The fix is a rename and nothing more. I'll call them deleteItem, copyItem, likeItem and dislikeItem, matching the resource ids so each name reads the same as its lookup. The code also suggests a bigger cleanup. The title-building expression is repeated four times, and messageCellule.getContext() is fetched over and over, so pulling out a helper or caching the context is tempting. I'm not doing that here. It would mix a behavioural surface into what should be a pure readability change. Keeping this to names means it can be checked by eye: every call, argument and condition stays identical.

Two edge cases need care. likeItem and dislikeItem are declared inside the if block, so their scope doesn't clash with anything declared after it. I still need to check the rest of the method, and the class fields, for an existing likeItem or dislikeItem, because a local of that name would shadow a field. The existing comments stay as they are and remain accurate. One says the menu_delete resource must define every id or findItem returns null. Another says a null Boolean passed as showMenuVisibility throws on unboxing. The rename doesn't change either risk, and I'm not addressing them in this change.

Nothing outside these locals refers to them, so no other file should need touching. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down the contract the rename makes more visible. With showThumbsMenu false, the like and dislike entries keep the visibility from the menu resource. With it true, both are visible. Delete and copy visibility should follow their respective arguments.